Alert calls in the address-update screen pass bare numbers (1 and 3) to say which dialog style to show. Nobody reading the code can tell that one means an error and the other a warning, so mistakes slip by. The calls should state the intended alert kind by name.

Today MyAddressesUpdate calls Config.showCustomAlertDialog with a literal 1 when the full name is empty. It calls Config.showPincodeCustomAlertDialog1 with a literal 3 when delivery isn't available at the chosen address. Those integers probably end up as the SweetAlertDialog type. If so, 1 matches ERROR_TYPE and 3 matches WARNING_TYPE, but a reader has to know the library's numbering to see that. I'll check how Config uses the parameter before swapping values.

I'll replace the literals with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE, not add local constants in Config. The library constants already carry the meaning. The titles and messages stay the same. MyAddresses has the identical two calls, and ChoosePaymentMethodFragment has an order-failure alert, so I'll change those the same way. Each file needs the SweetAlertDialog import. A check should confirm the same dialog icons appear as before.